The scores-page view model and several sibling view models import coroutine and flow types, and viewModelScope, from placeholder `unnamed` packages rather than from kotlinx.coroutines and androidx.lifecycle. These should resolve to the real library symbols so the code reads clearly and builds against the actual APIs.

The scores-list view model for a single date page pulls BufferOverflow, MutableSharedFlow, MutableStateFlow, asStateFlow, distinctUntilChanged, launch, shareIn and viewModelScope from `unnamed`. These are standard library symbols with well-known homes. BufferOverflow lives in kotlinx.coroutines.channels. The flow types and operators live in kotlinx.coroutines.flow. launch lives in kotlinx.coroutines, and viewModelScope lives in androidx.lifecycle. I point each import at its real package. Everything else here stays on `unnamed`, because I can't confidently tie it to a library: map, stateIn, SharingPolicy, CombinedFlow, NetworkAwareFlow and the project types. For map and stateIn especially, I'd rather leave them than guess wrong.

The same mapping has to be applied consistently across the other view models: FootballScoresViewModel, the match statistics, match table, recent matches and favourite tournaments ones. It also applies to a Java continuation class, which needs kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and kotlin.ResultKt. The Kotlin class bodies shouldn't need any change, but the Java continuation class body has to swap Continuation3 for Continuation. The main check is that the module compiles and the existing view-model tests still pass.